The data-binding classes for layouts such as TakeawayCategoryMainItemLayout compare and announce binding variables using raw integer ids (83 for category, 333 for itemClickListener). These numbers quietly go stale when the generated variable ids shift, which breaks setVariable and change notifications. The bindings should refer to variables by their symbolic ids so they stay correct.

Right now setVariable in TakeawayCategoryMainItemLayoutBindingImpl checks `83 == variableId` to call setCategory and `333 == variableId` for setItemClickListener, and any other id returns false. The setters then call notifyPropertyChanged with those same literals. The numbers come from the BR id table, which is probably regenerated whenever a binding variable is added or removed anywhere in the module. If one shifts, a caller passing BR.category lands in the else branch and the variable is never set. Observers are also notified with the wrong property id.

I'll import com.quavelia.life.BR and use BR.category and BR.itemClickListener in both the comparisons and the notifications. The dirty-flag bits and the casts stay as they are. A wrongly typed value still throws ClassCastException. The same pattern repeats in the other binding impls (storeInfo, sortType, mute, isMute, coupon, appointed, orderInfo, onStartClick, title, storeAct), so those change in the same way. The comments that still quote old numbers should probably be checked. A test should call setVariable with BR.category and BR.itemClickListener and expect true, then confirm that an unrelated id returns false.